In the incoming-stock add screen, the method that rebuilds the product rows keeps its container in a local named `contact_listView`, a leftover that suggests contacts rather than products. This misleads anyone reading or editing the method. The variable should say that it holds the product rows. Behaviour must not change.

`refreshProductList` finds the LinearLayout with id `R.id.listView`, clears it with `removeAllViews`, then inflates one row per entry in `listData` and appends each row. The comment says this full rebuild keeps the captured positions in line with list indexes after a deletion. The local is still called `contact_listView`, which has nothing to do with products and reads like a copy from a contact list. A reader could think it points at some other view. I'm renaming it to `productListView` in camelCase to match the method name.

The variable is used in only two places in this method: the `removeAllViews` call and the `addView(rowView)` at the end of the loop. Both get the new name. The layout id, the loop and the row wiring stay as they are, so runtime behaviour is identical and I'm not adding a test. A compile check is enough, because a missed use of the old name would not build.